Transaction.equals ignores orderId, even though hashCode includes it. Two transactions that differ only in order ID compare as equal. That breaks the equals/hashCode contract and misleads anyone who relies on equality to tell transactions apart. Equality should take orderId into account.

Right now equals in Transaction walks nearly every field, including amounts, invoiceTransactionData and date, but skips orderId. The Javadoc admits this and warns callers not to rely on orderId as the only difference. So two objects that differ only in orderId are equal, while hashCode, which does use orderId, probably gives them different hashes. That breaks the contract for hash-based collections. The right fix is to bring equals in line with hashCode. Dropping orderId from hashCode would only hide the difference.

I'll use the same null-aware pattern the method already uses for the other fields: if orderId is null, the other object's must be null too, otherwise compare with equals. I'll put the check after the invoiceTransactionData block and update the Javadoc so it says orderId is compared, as in hashCode. A test should show that two transactions that are otherwise identical are unequal when their orderIds differ, including when only one is null, and equal when both are null or the same.